The shared result type is being unified, and every success emission must now carry an extra value alongside its payload. The payment gateway repository still builds successes the old way, so it falls out of step with the other repositories. Update its flows to match, keeping their behaviour unchanged.

Today the repository wraps three API calls in flows. The initiate-transaction and fetch-status calls emit `Result2.Success` holding `result.value?.data`, which may be null. The cancel call emits `Success(true)` only when the response code is exactly 0. A null body or any other code gives `Success(false)`, not an error. All failures emit `Result2.Error(result.code, result.errorMessage)`.

`Result2.Success` now takes a second argument. The other repositories pass the literal 2 as that argument, though what it stands for is unclear to me. I will pass 2 in all three success paths so this file matches them exactly. I won't lean on a default value, which would hide the difference from the other call sites.

The payload expressions stay as they are, including nullable data and the `code == 0` rule for cancellation. The error branches also stay the same. The consumers of these flows probably still need a check to confirm they read success values correctly under the new shape.

Tests should pin down the following:
- Data passes through unchanged, and null data still comes back as a success.
- Cancellation gives true for code 0 and false for a null body or any other code.
- The second argument is 2 on every success.
- Failures still carry the original code and message.